The binding classes for screens like the interests list header depend on `ViewBinding` and `ViewBindings` helpers imported from an unclear `unnamed` package, not the standard AndroidX view binding library. They should use the AndroidX types so the project builds and behaves consistently with the platform library.

Right now `InterestsItemHeaderBinding` implements `ViewBinding` from the `unnamed` package and looks up `tv_header_text` with `ViewBindings.findChildViewById(R.id.tv_header_text, rootView)`, id first and root second. The same pattern runs through the other binding classes. Some of them use differently named local helpers, such as `BindingRoot`/`ViewFinder.findChild` and `RootBinding`/`ViewLookup`. I want every one of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Swapping the imports alone won't compile, because the AndroidX `findChildViewById` takes the root view first and the id second. So each call needs its arguments swapped to `(rootView, id)`. The `missingId` labelled block and the null check that breaks out of it stay as they are. After the change, the `unnamed` helpers are probably unused and should be checked before they are deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate this layout and confirm that `tvHeaderText` is found. It should also confirm that a layout missing that id still reaches the missing-id path.